Composable bodies across the UI code call a skip check as a member method on the composer. In several places this goes through unclear short names (R, L, x) or a different handle type. The skip decision should go through one consistent entry point that compiles against the current Compose runtime. That way every composable behaves the same and can be read the same way.

Right now ColorPickerSection's body calls $composer.shouldExecute with the "0x11 bits not equal to 16" condition and the force bit ($changed & 1). Other composables use the same pattern, and some of them call it as R, probe changes with L or changedInt, and skip with x. BackgroundShapePalette even takes a ComposerHandle instead of a Composer. The member form is probably not reliably available on the runtime we build against, and the short names hide what the calls do.

I plan to route every call through a static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, condition, forceBit). That gives one place that matches the runtime, instead of patching each call site a different way. The conditions and masks stay exactly as they are. In the other files, L/changedInt become changed, and x becomes skipToGroupEnd. Tests should check two things. A body runs when the masked bits report a change or the force bit is set. The else branch skips when the bits report no change and the force bit is clear.